The binding classes compare and notify variable ids as bare integers such as 78 and 79. These numbers are brittle. If the set of bindable names changes, the ids shift, and setVariable quietly returns false or notifies the wrong property. The user-info binding and its siblings should refer to variables by their symbolic data-binding ids so they stay correct when renumbered.

Right now FragmentUserInfoBindingImpl.setVariable matches 79 to setPhone and 78 to setNickname, and those setters call notifyPropertyChanged(79) and (78). Nothing ties those numbers to the names they stand for. The ids in the project's BR class are assigned by name, so adding or removing any bindable variable can shift them. When that happens, setVariable probably rejects the value by returning false, or a change notification goes out under someone else's id. The fix is to import com.selravo.ruizhi.BR and use BR.userPhone and BR.userName in both the comparison and the notification. That keeps the dispatch correct whatever the numbering. I could keep private constants mirroring the numbers, but that only moves the drift problem. Using BR directly is the one source of truth.

The same literal pattern runs through the other binding impls, including FragmentMainMe, BindScan, BindTips, LoginServer, SplashGuide and the item bindings, so they all get the same treatment. The comments that quote a raw id also need rewording. The dirty-flag bits 0x1 and 0x2 stay as they are. I still need to confirm that BR defines userPhone, userName and the other names, and that those names match the layout variables. A test should call setVariable with BR.userPhone and BR.userName and check that it returns true and routes to the right setter. It should also check that an unknown id returns false.